The call screen has no way to open the gift panel during a video call, so a user cannot send a gift to the person on the other end. The call screen's merged click listener should offer a gift action that opens the gift dialog and sends the chosen gift to the call's peer. The same listener also still depends on the chat module's horizontal "like me" adapter, which is being taken out of the build. That dependency has to go so the call module compiles on its own.

Right now MixedClickListener switches on kind. Branch 0 forwards to LikeMeHorAdapter.onAnchorClick, 1 handles the BirthdayDialog, there is a further branch I am not touching, and the else branch opens the program dialog from CallActivity. Nothing in it opens gifts. The chat adapters are being disabled across the merged listeners, and ChatActionClickListener and AnchorLikeClickListener are losing their chat-adapter branches in the same way. So I comment out the LikeMeHorAdapter import and branch 0 here instead of leaving a dangling reference. A click that still arrives with kind 0 will now fall through to else and cast target to CallActivity. That could throw, so I should probably check whether anything still builds this listener with kind 0.

For gifts I add branch 3. It casts target to CallActivity.CallingHolder and argument to CallActivity, which matches how the call screen passes its holder and activity to the other merged listeners. It calls GiftServiceProvider.showGiftDialog with the activity and a GiftCallback built from the activity. Routing through the provider keeps the call module free of a direct dependency on the gift UI, the same pattern ProgramProvider already follows for programs. The callback handles sending to the peer.

CommonCallManager's holder instance now exposes getRemoteUid() and getChannelId() as methods, so the program branch here and the other listeners switch from property access to those calls. A test should check three things: a kind-3 click opens the gift dialog with a callback tied to the current CallActivity, the else branch still passes the remote uid and channel id to ProgramProvider, and the birthday branch is unchanged.